The settings methods for EPG layout are named setHorizontalEPG and setMosaicEPG, with an all-caps acronym. That clashes with the camel-case style used elsewhere, including the storage keys "horizontalEpg" and "mosaicEpg". Rename them to the project's usual casing so call sites read consistently, with no change in how picking a layout behaves.

The EPG grid settings fragment handles a row click by comparing titleId against the column, horizontal and mosaic string resources. Column clears both flags. Horizontal toggles its own flag, reading the stored "horizontalEpg" boolean with a default of false, and then clears mosaic. Mosaic mirrors that with "mosaicEpg". The only problem is naming: the setters spell the acronym as EPG, while the storage keys and probably the rest of the codebase use Epg. I am renaming the setters themselves rather than adding camel-case aliases next to the old names, because keeping both would leave two spellings around with no real benefit.

The order of calls and the toggle logic stay exactly as they are. For example, horizontal=true and mosaic=false still becomes false/false when the checked horizontal row is clicked again. The settings class needs the renamed declarations, and every other caller in the project needs updating too, which I still have to find. Since nothing behaves differently, the existing behaviour is what a test should pin down: each row choice produces the expected flag pair through the new names.